The result-page ad event logging in AdLoadViewModel is turned off. handleLogWithResult is disabled and logs nothing for any result position, so no VISIT or PUBSHOW events reach the result ad placements. This logging should run again now that the ad code is back, so result-page ad analytics are complete.

Right now the whole `when(logPosition)` block in handleLogWithResult sits inside a comment left until the ads work returned, so the method does nothing. The ads classes are now wired back in elsewhere: fragments extend BaseAdFragment again, and callers use AdLoader.getConfig(...).logAdEvent with AdPlacement. So I can uncomment the block and add imports for AdLoader, AdEvent and AdPlacement. The block already uses the current getConfig/logAdEvent/AdPlacement names, so nothing needs renaming.

Per its comment, each branch logs VISIT and then PUBSHOW, both with true, for its placement, for example QUERY_RESULT3 in the last branch. A position that no branch matches should still log nothing. I'm keeping the `when` as it is rather than rebuilding a position-to-placement map. A test should check that each handled position logs exactly those two events in that order for the right placement, and that other positions log none.